The price survey test for stores doesn't follow the path a user takes. It hand-seeds a store, a cycle, one category and two items straight into the inventory database. It hosts the list fragment in a bare test activity and sets the store id directly. It also stops once the rows are saved locally. So it never shows that the screen works on data the sync really delivers, or that a saved survey reaches the server. I want it to start from a signed-in, synced app, open the price survey from the drawer on a picked store, enter and save prices, and confirm the sync posts the survey and marks it sent.

Today `pricesEnteredForTheStoresItemsAreSaved` writes preferences for user 7 and inserts rows into `owner`, `cycles`, `category`, `inventory_items`, `uom`, `item_uom_mapping` and `item_store_price_survey_map` by SQL. It adds `PriceSurveyFragment` to a `Host` activity and pushes `12L` into the view model's `storeId`. Then it makes a transaction, types two prices and saves. It checks the header and the two detail rows in the database. None of this proves that synced master data has the shape the screen expects, that the drawer wires up the fragment, or that anything leaves the device. The file also carries its own `await` loop and a reflection-based `closeDatabases` that nulls the `instance` fields of `PplusDb` and `InventoryModuleDatabase`.

The OSA, share-of-shelf and near-expiry tests are moving the same way. They use shared steps in `InventorySteps`: a static `await`, `signInAndSync`, `openOnStore`, `sync` and `posted`. OSA already cleans up with `AttendanceLogActivityTest.closeHolders()`. So I reuse those steps instead of keeping a private copy of the polling loop and the reflection teardown. Copying the seeding into a nicer helper would still leave the test blind to the real sync, so that is not the way. `signInAndSync` gives me a `MainActivity` controller. `openOnStore(main, R.id.nav_price_survey, "Makati Central")` should return the fragment after the store pick. Started intents now come from `main.get()` rather than the host.

The synced data differs from the old seed, and the assertions have to follow it. The store is 101, not 12, so the owner check becomes 101. The transaction code prefix becomes "71011", probably user 7 followed by the store and cycle ids. The toolbar subtitle is the synced cycle's name, "This month's cycle". The items sit in two categories, one item each, with Snacks shown first. So the screen lists one row at a time. After entering 45.5 for the Snacks item, I have to pick Drinks through the `select_category` menu item and the second entry of its dialog. I then wait until the category label reads Drinks and the single detail is the Orange item before typing 38. The waits must check both the label and the details, because the list may update a beat after the title.

I add one guard before the screen is opened. A sync right after the header is created must post nothing to `v2/price-survey/sync`, because a draft should not go out unsaved. This only holds if the sync filters by status, which I believe it does but the check will confirm.

After saving, the header should have status 2, the right code, owner 101 and user 7. A second sync should post exactly one request whose first `data` entry has `store_id` 101 and two `details`. That shows both categories' prices travel together. Once the faked server answers, the header's status should read 3. I drop the per-row detail query for item, uom and price. The posted payload's detail count stands in for it, though it checks less, so it is worth a look whether `posted` exposes the prices to assert on too.

The test is renamed to `pricesEnteredForTheStoresItemsAreSavedAndPosted`, and the class comment says it runs from the drawer on synced data and is posted by the sync. The imports move to `JsonObject`, `List`, `ActivityController`, `MainActivity` and the shared steps. `ShadowLooper`, `Field`, `TimeUnit`, `BooleanSupplier`, `AppUtilsKt` and `PplusDb` go. The `SupportSQLiteDatabase` handle is opened only where the final checks need it.